The data binding implementation classes compare and notify using raw integer variable ids (1, 2, 3, 4) rather than the generated BR constants. If the BR numbering shifts when variables are added or renamed, bindings silently stop accepting or notifying their variables. They should track BR automatically.

Right now FragmentDetailBindingImpl.setVariable rejects anything other than the literal 1. The comment says this is BR.addon. setAddon then calls notifyPropertyChanged(1). The item bindings do the same with 4 for suggest, 3 for image and 2 for download. Those literals are correct only while BR assigns ids in that exact order. BR ids are probably assigned alphabetically, so adding or renaming any binding variable could renumber them. The hardcoded checks would then return false for the real id, or notify the wrong property, with no compile error.

I'll import the app's BR class and replace each literal with BR.addon, BR.suggest, BR.image or BR.download. Then the compiler keeps them in sync. I'll do this in every Impl class, not just this one, so no binding is left on the old literals. The comment claiming "(1)" still needs a look, since it would go stale. A test should call setVariable with BR.addon and check that it returns true and binds the model. It should also check that an unrelated BR id returns false.